The report selection fragment stores the year list in a field called `dependents` and the claimant list in one called `timePeriods`. The names say the opposite of what the fields hold, so readers and future edits are easily misled. The fields should be renamed to match their contents, with no change in behaviour.

Right now the async task fills `fragment.dependents` with the result of `manager.getYear(...)` and fills `fragment.timePeriods` with `AppSession.claimantsFilter`. A comment sits next to the first assignment only to warn that the years live in `dependents`. In the click handler, the year spinner reads `TimePeriod` objects out of `dependents`, and the claimant spinner reads `Dependent` objects out of `timePeriods`. A comment that has to explain a name is a sign the name is wrong. I'll rename the fields on `ReportSelectionFragment` to `years` and `claimants` instead of documenting the mismatch further. Once the names are right, that comment can go.

Every reference has to move together. That covers both assignments and the loop that builds `yearNames` in the task, and both reads plus the comparison against index 0 in `MultiClickHandler`. That handler's comment about mapping position p to index p-1 also needs its wording updated. The fields are public and untyped, so any other reader elsewhere probably still needs a search. Behaviour should not change. A test should confirm that picking a year and a claimant still produces the same `filterC` and `filterD` ids as before.